When the start screen is paused, for example after the user taps the start button and the calculator home screen opens, the entire app process is killed. Pausing the start screen should close only that screen, so the next screen keeps running and the start screen is not shown again behind it.

Right now MainStartActivity.onPause calls android.os.Process.killProcess on its own pid. Any pause, including the one that happens when the start button launches MedicalCalculatorActivity, tears down the whole app. A blunt kill was probably meant to keep the start screen from reappearing, but finish() on this activity does that without touching the rest of the process. The class also overrides finish() itself, and I still need to check what that override does so that calling it from onPause behaves as expected.

The existing test only opens the activity through a helper, clicks ibtn_start and checks that the calculator was started. It never drives the lifecycle, so the kill is never exercised. I want the test to build the activity with an ActivityController, click start, call pause(), then assert through ShadowProcess.wasKilled that myPid was not killed and that the activity reports isFinishing().